The institution-check screen still uses the base activity's old layout hook and URL-launch helper, so it falls out of step with the reworked base activity API. It needs to follow the new names, keeping both radio routes and their request codes.

Right now CheckInstitutionActivity overrides setLayout to inflate check_institution_activity. Its click handler calls openUrlForResult with "caifu://tzregister?usertype=1" and request 2 for radio1, and with "caifu://checkinstitutiondetail" and request 5 for radio2. The base activity is moving to Android-style names: an onSetContentView hook for the layout and a startActivityForResult overload taking a URL string and a request code. So this screen has to override and call those instead, or it probably no longer overrides the layout hook or compiles.

This is a rename, not a behaviour change, so the URLs and request codes stay exactly as they are. That matters because the existing comment says request 2 triggers the refresh and request 5 does not. The other subclasses of BaseActivity probably need the same rename and still need a look. A test should check that the right layout is set, and that each radio button launches its URL with request 2 or 5 respectively.